The map screen has two problems. When the user leaves it before a position fix arrives, the location request keeps running in the background, holding the GPS or network provider and possibly firing its callback into a screen that is no longer active. Separately, the address confirmation message can show a stray "null" at the end when the geocoder returns only one address line. Both should behave cleanly.

In the resume path of FrmMaps, a LocationListener is created as a local variable and registered with the LocationManager. The comment says it is one-shot and unregisters itself in every callback. That only works once a fix, status change or provider change actually arrives. If the activity is paused first, nothing removes the listener, and it keeps the provider active. I'll keep the listener in a field and override onPause to call removeUpdates on it and then clear the field. That way a resume/pause cycle always balances. I'm choosing onPause rather than onStop because the registration happens on resume. Clearing the field to null avoids removing the same listener twice. The callbacks already unregister themselves, and calling removeUpdates on an already-removed listener should be harmless. A new resume overwrites the field with a fresh listener.

In the reverse-geocoding result handler, sAddress joins getAddressLine(0) and getAddressLine(1) with a space. getAddressLine returns null when the index is past the last line, and string concatenation turns that into "null". I'll use line 1 only when it is non-null. Tests should check two things: that pausing before a fix leaves no registered updates, and that a one-line Address gives a confirmation text with no trailing "null".